The diary reminder dialogs in WorldNotificationActions fetch their strings and their link colour by raw numeric resource ids such as 2131952194 and 2131099708. The editor title and hint, the default-message comparison, the info dialog, the alarm-permission hint and the button labels all use these. Nobody can tell from the code which text appears where, and the ids break whenever resources are renumbered. These lookups, and the matching ones in the other dialog code across the app, should go through named resource references. The behaviour users see should stay exactly the same.

Today every user-visible string in WorldNotificationActions is looked up through `activity.getString` with a bare integer literal. Case 1 compares the saved message against one of these to decide whether to store an empty string. Case 3 builds an EditTextDialog whose title, hint and icon content descriptions come from literals. Case 4 builds a ConfirmDialogView with literal ids for the title, the content, the exact-alarm text and its formatted hint, the link colour and both buttons. The behaviour is correct, but the numbers say nothing about what they point at. Generated ids are not stable across resource changes, so one added or removed resource could silently move the reminder title onto some unrelated string.

The fix is to use the generated `R` references, which means importing `emmo.diary.app.R` here. I am choosing names that describe the content. Examples are `diary_reminder_default_message`, `diary_reminder_message_title`, `diary_reminder_alarm_permission` and `diary_reminder_alarm_hint`, which takes a format argument, plus `diary_reminder_allow_notifications` and the colour `diary_item_color`. I could keep the literals and add a comment beside each one, but that still ties the code to the current numbering. Only real `R` fields let the compiler and lint track them.

Some ids are shared across features, and those need care. The id used for the leading-icon content description and the left "cancel" button also appears in other dialogs. These include the warehouse confirm, the diary save-changes dialog and the locked-diary dialog, so it should map to one common name, `callback_left_text`, everywhere. Other files carry the same kind of literals, for example in DiaryEditActivity, finishDiarySave, ExitDrawingJob, UserListActionHandler and WarehouseDialogAction. They need the same treatment, including mipmap ids for Glide placeholders and the weather icon. Every name I pick must match a resource that already exists in the XML under the value the literal resolved to. Otherwise the build either fails or, worse, shows a different string.

There are a couple of edge cases. The default-message check in case 1 only works if the new reference resolves to exactly the string the editor pre-fills. If the reference were wrong, a user's unchanged default would be stored verbatim instead of as an empty string. The formatted hint in case 4 takes `alarmText` as its argument, and the span indices are computed from where that text falls inside the builder. Pointing the hint at a resource without the placeholder would break the span lookup, so both must stay the same pair of strings. The `canScheduleExactAlarms` branch stays behind the API 31 check, and its behaviour is unchanged.

For tests, a resource-level check should confirm that each named reference resolves to the same text the old literal produced. It should also check that the default-message comparison still clears an untouched message. It should verify that the alarm hint still contains the alarm-permission text, so the clickable span lands on it. A quick run through each reminder dialog should confirm the titles, hints and buttons look unchanged.